The lambda-style callbacks in ScreenCallbacks, and the many similar action and content classes in the app, finish by returning the unclear singleton v4.z_2.a rather than Kotlin's standard unit value. That hides intent and may not match what Kotlin callers of these function types expect back. Every such callback should return kotlin.Unit.INSTANCE so its result is plainly "no value" and consistent across the app.

Right now each branch of ScreenCallbacks.a does its work and returns v4.z_2.a. Branches 0 and 2 and the programs branch register row content via lazyListScope.n, and branch 1 clears mutableState to FALSE before invoking the source's b(). The returned object carries no data; it exists only because these classes implement function-like interfaces such as K4.c_2 and K4.a_2 that return Object. The name v4.z_2.a says nothing, and some neighbouring code already uses kotlin.jvm.functions.Function0, so the standard Kotlin Unit is the natural value to return here. I am not inventing a new shared constant. That would just add another unclear name where the language already has one.

This only stays correct if every return site changes together. The action, content, effect and SuspendJob classes across browse, playlist, subscription and reminder code all need the same edit. I can leave the branch logic alone, including the keyless n call in branch 0 and the order in branch 1. I still need to look for anything that compares a callback result to v4.z_2.a by identity, and for any remaining uses of v4.z_2, because those would now behave differently. A test should invoke a few of these callbacks and assert they return kotlin.Unit.INSTANCE with their side effects unchanged.